In the template content screen, when a category's template list arrives late (after the user has already picked another category), it overwrites the right-hand list with the wrong category's templates. Also, deleting a template leaves stale cached entries, so reselecting that category brings the deleted item back. The right list should always show the current selection, correctly.

When a template-list request finishes, the callback stores the content in mmkv and in rightCache under idx, then unconditionally calls rightAdapter?.setData(rightCache[idx]). If the user has switched categories while the request was in flight, the late response replaces whatever is showing. I'll keep the caching, but only push the data into the adapter when idx matches leftAdapter?.getSelectedPosition(). If that is null, I fall back to idx so nothing changes when there is no selection. Caching the late answer is still worth it, because selecting that category later can be served from rightCache.

On deletion, rightTemplate[position] is filtered and the item leaves the adapter, but rightCache[position] still holds the old list. That list probably gets reused on reselection, so I also remove rightCache.remove(position) to force a fresh load. Whether the mmkv entry also needs clearing still needs a look. A test should switch categories before a slow response arrives and check that the right list is unchanged, then delete an item, reselect the category, and confirm the item is gone.